After signup completes, the automatic sign-in in SignUpActivity3 reports its result through a listener class whose name (u0_2) and integer selector argument say nothing about what it does. The sign-in result handling should be readable and clearly tied to this screen, without changing its behavior.

Right now, once signup finishes, the activity calls FirebaseAuth's signInWithEmailAndPassword with the user's email and password. It then attaches new u0_2(this, 4) as the completion listener, using the activity as lifecycle owner. The class name is unclear, and the 4 looks like a case selector inside a shared listener. Anyone tracing what happens after sign-in has to dig through that class to find the branch. I'll give this path its own small OnCompleteListener<AuthResult> in the sign package. It holds the SignUpActivity3 and forwards the task to a static SignUpActivity3.dispatchSigninResult.

That means SignUpActivity3 needs dispatchSigninResult with the same logic the selector-4 branch runs today. I still need to read u0_2 to copy that branch exactly, including how it treats failure. I also need to check whether other callers still use u0_2 before deciding to keep it. Keeping the lifecycle-scoped addOnCompleteListener(this, ...) overload means the callback still gets dropped if the activity stops. A test should confirm that both a successful and a failed sign-in task reach the activity and are handled the same way as before.